The main vault screen asks the native core for the open vault's summary on every recomposition, only so the settings' encryption card can show the KDF and cipher settings. That is a native call repeated for nothing on every pass. The summary should be read only when the vault's entries change, and the card should still show current settings.

Right now the argument passed into the VaultSectionsContent constructor is an inline `runCatching { NativeCore.nativeSummary() }.getOrDefault("")`. Because it sits in the composable body, it runs every time MainVaultScreen recomposes. That happens often: snackbar messages, state flips, and so on. Each run crosses into native code, although the summary's KDF and cipher details rarely change. I'll lift the call into a local `summary` held with `remember`, keyed on `viewModel.getEntries()`. Then it gets recomputed when the entry list changes, which is probably when the vault was opened, reloaded or modified. The `runCatching` fallback to an empty string stays the same, so a failing native call still gives "" and not a crash.

I'm not keying on Unit, because a one-time read could leave the card stale after the vault changes. Keying on the entries is a cheap proxy that doesn't need a new signal from the view model. One caveat: a settings-only change, like re-encrypting with different KDF parameters, might not change the entries. Whether that path reloads entries still needs a look. A test should check that recomposition without an entry change doesn't call nativeSummary again, and that changing the entries does.